In FestivalActivity, the festival countdown code still uses names left over from a "prefer"/discount feature: the timer field and the per-tick method that decrements the remaining time. The value they work on is already called festivalTimeLeft, so the mixed naming is confusing and makes it look as if two separate countdowns exist. Please rename these members so everything about the festival countdown reads consistently as festival-related. This is a pure readability fix: timing, clamping and timer cancellation must behave exactly as they do now.

Right now the activity parses the entity's time-left string into festivalTimeLeft. It starts a countdown through countDownView.startCountDownTimer and keeps the returned Timer in a field named preferTimeTimer. On each tick, the timeOneSecond callback calls setPreferTimeLeft. That method decrements festivalTimeLeft, clamps it at 0 and writes it back to the entity as a string. The field and method names come from an older discount concept, while the data they handle is called "festival". A reader could easily think they belong to some other countdown. The comment above the parse line names setPreferTimeLeft, and that adds to the confusion.

I'm going to rename the field to festivalTimer and the method to setFestivalTimeLeft, and update every reference to match. That covers the assignment after stopTimer(), the null check, cancel and null reset inside stopTimer, the tick callback, and the comment that names the method. I'm keeping the existing Chinese doc comments as they are. The other option would be to rename festivalTimeLeft back to the "prefer" naming, but the entity and the layout are already festival-themed, so renaming the stragglers is the better direction.

Both members are private, so nothing outside this class should break. I still want to search the project for any reflective or string-based use of the old names. A missed rename would fail to compile, which gives a quick check. There's no behavioral change to test. A check would just confirm that the countdown still decrements once per tick, stops at 0, and that stopTimer cancels the stored timer and clears it before a new one starts.